The overflow bottom sheet reports a dismiss when it is only dragged down to its peek height and is still on screen. Anything listening for its dismiss event then reacts as if the sheet were gone. A single close can also report the dismiss more than once, because cancel, dismiss and hide each report it. The listener should get exactly one dismiss per close, and collapsing to the peek height should not count as a close. The display options sheet has the same repeated-report problem and needs the same fix.

Right now `OverflowSheetCallback.onStateChanged` calls `notifyHidden()` for both `STATE_HIDDEN` and `STATE_COLLAPSED`, and the comment there admits that dragging to the peek height reports a dismiss while the sheet is still visible. `notifyHidden()` pushes `Result.OnDismiss` into a `PublishSubject` with no guard. The class doc says it fires on cancel, dismiss, hide or collapse, so one close that passes through several of those paths emits several events. Subscribers probably treat each one as a separate close.

The first fix is to drop `STATE_COLLAPSED` from the callback so that only `STATE_HIDDEN` counts. For the duplicates I could try to work out which close path fires last and emit only from that one, but the order of cancel, dismiss and the behavior's hide callback is fragile. A per-instance `hiddenNotified` flag is simpler. `notifyHidden()` checks and sets it, so the first path to arrive wins. The flag has to be reset in `onCreateDialog`, because the fragment can be shown again and each new dialog needs its own single emission. A reset at that point also covers a dialog recreated after a configuration change. `DisplayOptionsDialogFragment` has the same unguarded `notifyHidden()`, so it gets the same flag and reset. I also update the doc comment to say "once per close".

Tests should check four things. Collapsing to the peek emits nothing. Hiding emits exactly one `OnDismiss`. Cancel followed by dismiss still emits exactly one. Showing the sheet a second time emits again after the next close.